On the premium screen, the purchase button builds its product-details request through in-house wrapper types: a store client, a product item, query parameters and a separate assertion helper. The product item is created without any product id or type being set, so the request does not clearly name what is being bought. The rest of the app is moving to the real AndroidX, ML Kit and Kotlin runtime APIs. The button should ask Google Play Billing for the app's in-app product directly. Close and back behaviour, and the errors for an uninitialised billing manager or client, should stay the same.

In `PremiumButtonClickListener`, click types 0 and 1 close the screen. Any other type takes `premiumActivity.billingManager`, which is a `billing.PurchaseHolder`. It builds an empty `ProductItem` and a `QueryParams`, and wraps the item in a list with `Assertions.listOf`. It then checks that the list is not empty and that every item has one product type. The list is copied into `params.productList` through `zzco.zzk`, and `ProductDetailsParams` is built from it. Last, it calls `queryProductDetails` on a `StoreClient` and passes a `ProductQueryCallback(14, purchaseManager, premiumActivity)`. Nothing visible gives the product an id or a type. That is the weak point: the request depends on wrapper types that hide what is actually queried.

I want the listener to speak Play Billing's own API. The product becomes a `QueryProductDetailsParams.Product`, built with `PurchaseHolder.PRODUCT_ID` and the type "inapp". The list goes through `CollectionsKt.listOf`, and the request is made by `QueryProductDetailsParams.newBuilder().setProductList(...).build()`. It is sent with `BillingClient.queryProductDetailsAsync`. The two uninitialised-property branches switch from `KotlinChecks.throwUninitializedProperty` to `Intrinsics.throwUninitializedPropertyAccessException`, keeping the names "billingClient" and "billingManager". Sibling listeners are moving to `Intrinsics` and the androidx result types in the same way, so this keeps them consistent. I could keep the wrappers and just fill in an id. But that would leave this one listener on a private layer the rest of the app is dropping.

I keep the explicit empty-list and single-product-type checks, with their messages unchanged. The list still holds exactly one product, so both checks pass, and the `getClass()` call still throws on a null entry. The old extra check, "Product list must be set to a non empty list.", guarded the copied field. The builder now takes the list as given, so that check goes away. Because the list is never empty here, I don't expect a difference in behaviour. Close types 0 and 1 are unaffected.

Other code has to line up with this. `PurchaseHolder` is now imported from `purchases`. It has to expose `PRODUCT_ID`, and its `billingClient` field has to be typed as `BillingClient`. `ProductQueryCallback` has to act as the product-details response listener that `queryProductDetailsAsync` expects. Those still need a look before this compiles. `PremiumActivity.billingManager` must also refer to the relocated holder.

A test should click with a type other than 0 or 1 and check three things. Exactly one query is made. It carries one product with `PurchaseHolder.PRODUCT_ID` and type "inapp". The callback receives both the holder and the activity. A null `billingManager` should raise the uninitialised-property error naming "billingManager", and a null client should raise it naming "billingClient". Types 0 and 1 should still just close the screen without touching billing.